When a projectile from this weapon kills a mob, the shooter never gets the katana_kollection:deleted_mod_element advancement. The delayed check only grants it when the struck entity is itself a server player, so it goes to the victim, and only in that case. The advancement should go to the player who fired the projectile, whenever the entity it hit ends up dead.

Today the procedure schedules a one-shot check that runs 20 server ticks later, counting END phases only. If the struck entity's health is then 0 or below, the check tests `entity instanceof ServerPlayerEntity`, and it looks up and completes every remaining criterion of deleted_mod_element on that same `entity`. The health test is correct, since it asks whether the target died. The recipient is wrong: the award is keyed to the victim, so killing a mob never awards anything, and killing a player rewards the dead player. The fix is to keep the health test on `entity` and move the player check, the advancement lookup and the criterion awarding to `sourceentity`, the shooter. The comment above the scheduler needs to say "shooter" as well. The BladeOfHell kill_dragon check has the same mix-up and is being switched to `sourceentity` in the same way.

For edge cases: a non-living `entity` yields -1 and so still passes the health test, which is unchanged. A non-player shooter, such as a dispenser or a skeleton, now simply gets nothing. A shooter who already has the advancement is skipped by the `isDone` guard. The listener still unregisters after its single check. A test should cover three cases. A player shoots a mob that dies within the window, and the shooter gains the advancement. The target survives, and nobody gains it. A player is the victim, and the victim does not gain it.